The beauty renderer leaks GL objects and keeps stale state across realize/unrealize cycles and photo processing. Released textures, framebuffers and programs stay referenced, so a later unrealize can release them a second time. The save texture stays allocated when the capture button was not pressed. Repeated QUPAI photo calls allocate new falcon targets without freeing the old ones. A failed photo render leaks its bitmap texture. After re-realizing, frame processing and the current filter are not reliably restored. The face watermark can also become null mid-frame. Each session and photo should cleanly own and free its resources.

Right now `unrealize` calls `release()` on `_falconTexture`, `_falconFrameBuffer`, `_falconProgram`, `_falconProgram_low_0`, `basefilterProgram`, `tietuProgram`, `tietuProgramfinal`, `saveTexture` and `saveTextureFrameBuffer`. It then leaves the fields pointing at the dead objects. Every one of those releases is guarded by a non-null check. So if the renderer is unrealized twice, or if some path skips reallocating a field in the next `realize`, the same handle gets released again. Some guards elsewhere probably also treat a non-null field as "ready", and those guards would now be lying. I'll null each field right after its release so that the null checks mean what they appear to mean.

The save texture has a lifetime problem of its own. It is filled by `copyTexture` when the click path runs. Nothing frees it when later frames run without a click, so a full-size texture and its framebuffer sit in memory for the rest of the session. After the copy block I'll release both when `hasClickBtn` is false and `saveTexture` is still set. I check the framebuffer separately, inside that branch, because the texture may exist without it.

In the photo path with `shaderkind == QUPAI`, the comment says realize allocates no falcon targets in that mode. The photo call therefore creates `_falconTexture` and `_falconFrameBuffer` at the photo size, but on a second photo it overwrites them without freeing the first pair. I'll release any existing pair before constructing the new ones. Nulling isn't needed there because the fields are reassigned immediately. The catch block in that method logs and falls through to return the original bitmap, which leaks `bitmapTexture` whenever the failure happens after it was created. I'll release it there. It still needs a check that `bitmapTexture` is declared outside the try and that no earlier path in the try has already released it, to avoid a double release.

In `setYUVFrame`, `_faceWaterMark` is read once for the null check and again for `renderFrame`. If another thread clears it in between, that second read hits a null pointer. I'll take a local copy and use only the local. A lock would be heavier and would touch the teardown path too. The local copy is enough to stop the NPE, though it doesn't stop rendering into a watermark object that is concurrently being torn down. That part probably deserves a look at how `_faceWaterMark` is cleared.

For state, both `realize` overloads should set `processFrame = true` up front. That flag probably gates frame processing, and a previous session may have left it false, in which case a re-realized renderer would silently skip frames. At the end of `unrealize`, after `clearFilterTempTex`, I'll set `hasChangeFilter = true`. The filter resources are gone at that point, and the next session probably has to rebuild them rather than assume they are still current. I should confirm that `hasChangeFilter` is what triggers the filter rebuild and that `processFrame` has no other owner that expects a different value after realize.

Tests should run realize, unrealize, unrealize and confirm each GL object is released exactly once. They should run several QUPAI photo calls in a row and confirm that only one falcon texture/framebuffer pair stays alive. Frames processed without a click should leave `saveTexture` null. A forced exception inside the photo render should release the bitmap texture while still returning the original bitmap once. After a re-realize, frames should be processed and the filter reapplied.